The notice reply test reads the stored replies for notice N002 through the test server's query 510. That number no longer points at the notice-replies query, so the test cannot confirm that a parent's reply is really saved. It should read the replies through the correct query again.

The test first sends an empty reply and expects the "请输入回复内容" toast. It then asks the teacher-side query for N002's replies and expects no rows. After typing "收到，准时参加" and sending, it expects the first row's UserName and Content to read "张伟:收到，准时参加". The query numbers on the test server are probably being reassigned as new honor-record lookups arrive next to query 508, which the honor tests use. The notice-replies query now sits at 521, so 510 would hit an unrelated query, and both the empty check and the reply check would pass or fail for the wrong reason.

I could keep 510 and number the new queries around it. But the server's query table is where the numbering lives, so the test should follow that table. I still need to check that 521 is the replies query there. Both calls have to move together. If they don't, the before-and-after comparison stops checking one thing. The assertions themselves stay the same: no rows before the send, then the reply row naming 张伟 with the exact content.